Several names in the result-handling code say the wrong thing. The city picker's method that hands the chosen city back to the caller is called cancal. That reads like "cancel" and hides that it actually delivers a result. In a few fragments and activities, constants named RESULT_CODE are really request codes. Rename them so the code is readable and nobody mistakes them for result codes.

In CitySelectActivity the private method cancal(CityBean) builds an Intent for the caller that started the screen with CODE_CITY, putting the city under "city_code" and "city_name". Two places call it: the lookup that finds a matching cityBean, and the list adapter's onItemClick. The name suggests aborting, yet the method returns a selection. I rename it to returnCity and update both call sites. The method body stays the same, and being private it has no callers elsewhere.

The same cleanup applies in VerifyFragment, CustomerRecordFragment and VisitingRecordActivity. Each passes a constant called RESULT_CODE to startActivityForResult and compares it to requestCode in onActivityResult, so it is really a request code. I rename these to REQUEST_CODE and keep the values 0x1002, 0x1001 and 13. The constants are public, so other classes may reference them by name, and I probably need to search the project for any other uses. Behaviour does not change; a compile plus a manual pick-a-city and edit-then-return check is enough.